Callback action classes such as ReceiptCallbackAction are typed against the opaque interfaces jl.a_2 and jl.k. That hides what they are and stops ordinary Kotlin function values from being passed straight in. They should use the standard Kotlin function interfaces for zero- and one-argument callbacks, so they are readable and interoperable.

Today ReceiptCallbackAction implements jl.a_2 and stores its callback as a jl.k, taking it through the constructor as jl.k. The class comment says both ids pass the stored receipt to the callback, so these are a no-argument action and a one-argument function. I am switching to kotlin.jvm.functions.Function0 for the class and Function1 for the callback field and constructor parameter. I am not adding wrappers or adapters, because the same rename runs through sibling classes like ComboAction, ReceiptActionRunnable and ItemSelectAction, and through the jl.n_2 holders like ReceiptScreenContent and ActionBinder.

The id, receipt and constructor argument order stay as they are, and so does the null behaviour. I still need to check the invoke body and its return type against Function0. Call sites that build these objects, or that pass them where jl.a_2 is expected, have to move too. A test should confirm that invoking the action calls the callback once with the stored receipt for each id.